Several Robolectric UI tests each carry their own private copies of the same two helpers. One is a tap that first lets time pass, because the app ignores repeat taps within a second. The other polls the main looper until a condition holds. The copies drift and clutter every test class. Tests should share one definition so new tests don't re-paste them.

Right now UserDetailsFollowTest has a private tap(view) that idles the main looper for two seconds before calling performClick. It has a private until(what, check) that idles the looper, checks, sleeps 20 ms, and gives up after 300 tries with "timed out: $what". VideoCallTest has the same pair word for word, and RandomMatchTest has its own until. That pasting is the whole problem. Any change to the retry budget or the tap delay would have to be made in every file. I'm moving both into the shared JobAccounts holder in com.selvavo.app.ui, which the tests already sit beside, and importing them as JobAccounts.tap and JobAccounts.until. A base test class would force inheritance on classes that have none today, so a shared object fits better.

The move must keep the behaviour exactly the same. That means the two-second idle before a click, the 300 polls, the 20 ms sleep and the error message. Otherwise the existing tests could start timing out or tapping too early. Once the helpers leave, the now-unused Looper and Duration imports go from each test. The View import in this file probably stays, since other code here may still use it. The tests themselves are the check: each should still pass with the shared helpers.